When the meter drops off the network, the SDK reports the device as reconnecting, but it never actually gets back to connected when the meter comes back. Users must restart things by hand. The device should recover on its own once the meter is reachable again.

Today a failure on the link puts the devices in error until the next open. Nothing reopens the socket while it is still non-null, though, so each device's retry keeps using the dead streams. The state sits at RECONNECTING forever. The fix belongs in Network. It should listen to its devices' connection events: in add it registers itself as a connect listener. In deviceOnError, if the socket is open and devices.isAllDevicesInErrorState(), it closes and opens anew, so the next retry gets fresh streams. I wait for all devices to be in error and don't react to any single one, because one bad node on a shared link shouldn't tear the socket down under healthy siblings. The socket != null guard keeps a closed link from being reopened here. The other listener callbacks stay empty.

In the test I connect, close the meter, and await RECONNECTING. Then I start a new Meter on the same port with node 1 and await CONNECTED. Reconnecting takes a close, an open, and a device retry, so I raise idleUntil's timeout from 8000 to 15000 ms to give that room.